The generated binding classes for the auto-health screens get their default component from an unclear import, `androidx.databinding.f`, through a call to `f.g()`. That name tells readers nothing about what the component is, and it does not match the public data-binding API. The no-component overloads of `inflate` and `bind` should take the default component from the standard `DataBindingUtil` entry point. Their comments should say so plainly, and behaviour should stay as it is.

In this bottom-sheet binding, the three-argument `inflate(inflater, root, attachToRoot)`, the one-argument `inflate(inflater)` and `bind(view)` all forward to their overloads that take a component, and each passes `f.g()` as that component. The comment on the three-argument form also names `f.g()`, which explains nothing to a reader. The intent is probably the data-binding default component, so I want to depend on `DataBindingUtil.getDefaultComponent()` by name and import `androidx.databinding.DataBindingUtil` in place of `androidx.databinding.f`. I keep the forwarding structure as it is and don't inline the inflation, because callers that give no component should still take the same path as the four-argument form, as the comment says. I only reword the comment to name the real call.

The same unclear import appears in the sibling bindings too: `AhDtcGetHelpBinding`, `AhDtcProblemsSymptomsBinding`, `AhDtcEstimatesViewBinding`, `AhDiagnosticHistoryHeaderBinding`, `AhDiagnosticsSubsystemsBinding` and `AhFeedbackSheetBinding`. I change all of them together so none is left importing `f`, and I still need to search for any remaining uses. The `@Deprecated` overloads stay as they are. A test should inflate and bind each layout through the no-component overloads and check that the binding is non-null and its views are wired. Ideally it also checks that a default component set through `DataBindingUtil` reaches the binding.